The connectivity manager now exposes network availability as a property rather than a function, so every view model that checks it before a request no longer compiles. All call sites, including the Masterpass card delete and unlink flows, need to build again without changing behaviour.

In this view model, `deleteCardFromMasterpass` and the unlink flow each call `MartiConnectivityManager.getInstance().isNetworkAvailable()` as a function. If it reports no network, they `return@launch` before reaching `masterpassManager.deleteCard` or `repo.unLinkMasterpass`. The manager now presents `isNetworkAvailable` as a property, so these call sites need plain property access. I keep the negation and the early return exactly as they are. This is a mechanical, behaviour-neutral update, not a chance to rework how offline is handled.

The same call pattern appears across many view models and request helpers. Some reach the singleton through `.instance` and others through `getInstance()`. I am standardising all of them on `getInstance().isNetworkAvailable` so there is one spelling. Forms such as `.not()` in the recurring-payment helper keep working on the property. Any other call sites still need a look so the build is clean. A test should confirm that when offline, neither `deleteCard` nor `unLinkMasterpass` is invoked, and when online, both run as before.